Two test classes each carry their own private helper that runs the main looper until a broadcast with a given action is heard and then returns a matching intent. The service tests return the first match. The downloader tests return the latest. The code is the same except for that choice, so the two suites quietly disagree about which broadcast a test is checking. I want one shared helper used by both suites, with one documented rule (the most recent matching broadcast), so that future tests do not copy the code again or pick up a different meaning by accident.

Right now AudioCacheServiceTest has a private await(action). It calls Host.await until Host.count(heard, action) is above zero, then streams heard and returns findFirst() of the intents with that action. FileDownloaderTest has a private last(action) with the same wait. It ends in reduce((a, b) -> b), so it returns the newest match. Host already holds await and count, and both over the same heard list, so the shared parts are already there. Only the lookup step is copied, and the copies pick different ends of the list.

The fix is one static helper in Host that takes the heard list and the action. It waits with the existing await/count pair and returns the last matching intent. A short doc comment will say that it runs the main looper until such a broadcast is heard and returns the last one. I put it beside count because it filters heard in the same way. Then both private helpers go away and every call site uses the Host version with heard passed in.

I choose "last" over "first" on purpose. In a test that fires several commands, the broadcast the test cares about is nearly always the one the latest command caused, and taking the newest match says that directly. The other choice is to keep two helpers, or to add a flag for first or last. That would keep the split I am trying to end, and it gives every new test a decision it does not need to make.

Next I check that the service tests still pass when first becomes last. Where heard.clear() runs before the next wait, as in the overwrite download in downloadsIntoTheCache and the second load in cacheFileIsSavedAndLoadedBack, there is only one candidate, so the two rules give the same intent. The ALREADY_IN_CACHE, DELETED, SAVED and LOADED waits should each see a single broadcast of that action. If a second one did show up, the newest is the one the assertion means. One limit remains. The helper returns as soon as the count becomes positive, so "last" means the last one heard at that point. A broadcast that lands after the looper stops is not seen. That is how both old helpers behaved, and the doc comment should not claim more than that.

For FileDownloaderTest nothing changes in behaviour, because its helper already used reduce. Only call sites change, and one long assertEquals wraps onto a second line. Host.count stays in use for the assertions on exact counts, such as one ERROR and zero DOWNLOADED. I should search the rest of the test sources for other copies of this pattern that could also use the shared helper. That still needs a look.

No new test is needed for the helper itself. The existing suites cover it: each one waits on several actions and then checks extras such as EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_FILENAME on the returned intent. Those assertions should still pass in both classes with the shared helper, which pins down that the move did not change what any test observes.